Taps on the feed list items no longer do anything. The avatar does not open the sender's page, the praise, reload and share controls do nothing, and an unsent feed cannot be retried or deleted. The click handling should match the controls in the feed item layout that is used now, so every action works again, including on unsent feeds.

The adapter's onClick looks up the feed from the view's tag. It checks two IDs first, btn_retry to resend and btn_delete to confirm deletion, so these work before the local-feed early return. After that it switches on head_image, tag_text, comment_text and readCount. The item layout probably now uses a different set of view IDs, so none of these comparisons match and every tap falls through silently. I am pointing the handler at the IDs the current layout defines, such as label_feed_list_item_like_count, label_feed_list_item_share_count, iconview_fanslistcell, label_feed_list_item_repost_tag, label_feed_list_item_repost_count and icon_feed_list_item_level. I am not putting the old IDs back into the layout, because the adapter should follow the layout.

Some of these pairings look odd. A like-count label triggers retry, and a level icon opens the share dialog. I need to confirm each one against the layout before I rely on it. I also need to check that getView still sets the position tag and registers this listener on exactly these views, and that the switch on R.id constants still compiles in this module. A test should tap each control and check the resulting action. It should cover an unsent local feed, where retry and delete must still be reached before the early return.